The offroad import "follow this route" host no longer compiles against the current data and UI APIs. The replicate detail built from an imported route passes constructor arguments that RouteDetail and RouteSegment no longer accept. The SegmentPlan copy that clears route references uses old field names. The custom start-point panel is called with parameter names it does not have. The file should build again and behave as before: a single paved segment from the import's polyline, no link to saved routes, and the same search hint and cancel behaviour.

Right now replicateDetail builds a RouteDetail using mode, fuelLevel, and a RouteSegment with orderIndex and lengthM. The current models name these travelMode, aiBrief, seq and distanceM. The old code put the import's brief into a field called fuelLevel, which was odd. aiBrief is plainly the right slot for it. In the same way, asImportReplicate clears routeId and draftId, but the plan's two route-reference fields are now sourceRouteId and routeRef. PointPickPanel now takes placeholder and onBack rather than searchHint and onCancel. The cause is a rename across the models and composables, and nearby files such as the GPX import screen and the track publish code show the same pattern. So I am changing names only, not logic.

I could add compatibility aliases to the data classes. I won't, because the other call sites are moving to the new names, and two names for one field would only cause confusion. The values stay as they are: moto travel mode, medium difficulty, a single segment with seq 1 and RoadClass.other, durationS falling back to 0, and Paved surface. Closing the panel still sets showSheet to false. I also add a file-level OptIn for ExperimentalMaterial3Api. The sheet and panel in this file probably touch experimental Material3 APIs, and other UI files in the change get the same opt-in.

A test should check that replicateDetail maps the import's distance, duration and polyline into the segment, with a null duration becoming 0, and that the brief lands in aiBrief. It should also check that asImportReplicate leaves both sourceRouteId and routeRef null while keeping every other field. I still need to look at the rest of the project for any remaining use of the old names.